The PDF open listener builds its content URI through unclear single-letter calls on FileProvider, a(...) followed by b(file). On Android 7.0 and later, opening a downloaded PDF should get a shareable content URI through the standard, readable FileProvider API. The listener should behave the same and be maintainable.

When SDK_INT is 24 or higher, OpenPdfClickListener makes a File from this.file. It then gets a Uri by calling FileProvider.a(context, packageName + ".provider") and calling .b(file) on the result. Next it builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. Those two opaque calls do one job: take context, authority and file, and return a content URI. That is what FileProvider.getUriForFile(context, authority, file) does. I'll replace the chained pair with that single static call and keep the same context, the same package-name-plus-".provider" authority, and the same file.

The other listeners that switch to readable framework names, OpenOrDownloadListener among them, need the same substitution so they don't drift apart. I won't change the authority string. It probably has to match the provider declared in the manifest, and a comment in OpenOrDownloadListener says so. If it doesn't match, getUriForFile throws. A test should check that on API 24 and up the intent's data is a content URI under that authority and carries the read grant. The pre-24 branch needs no change.